The battle screen drives enemies through its own method names: setup, hit, collapse, shoot, drawBase and drawFront. Enemy only answers to initWithSprites, takeShot, kill, filterTarget, render and drawParticles, so the screen cannot call it. Enemy should respond to the screen's names and behave exactly as it does today.

Enemy implements Combatant and already does the real work in initWithSprites, takeShot, kill, filterTarget, render and drawParticles. The battle screen was written against a different vocabulary. Several other types are getting the same treatment, including GameObject, Creature, Obstacle and BaseUnit, and Combatant itself gains a default drawBase that calls render. I don't want to rename Enemy's existing methods, because other callers probably use them. So I'm adding thin public methods that forward straight to the existing ones, keeping the parameter lists and passing each return value back unchanged, for example hit returns the boolean from takeShot.

Combatant's default drawBase already delegates to render. Declaring drawBase on Enemy anyway keeps all the screen-facing names in one place, and it behaves the same. I need to check that Batch, Array, ShotInfo and BaseUnit are already imported here. A test should call each new name and confirm it gives the same result and side effects as the method it wraps, for instance that hit and takeShot agree on the same ShotInfo, and that collapse leaves the enemy dead just as kill does.